When a boss casts its heal spell (unit event 10) and every ally in range is already at full HP, the battle should still pick one of those allies at random, as it is meant to. Today this case appears to fail instead of healing anyone, which can break a boss fight in progress. The heal must work reliably whether or not anyone nearby is hurt.

`healLowestAlly` looks in a unit group for allies near a given position and heals the one with the lowest HP. When none of them are hurt, it probably falls back to collecting the in-range candidates and choosing one at random, storing their indices in `tempIndexBuffer`. That field is declared without an initializer, and I need to check that nothing assigns it before this path runs. If nothing does, the fallback dereferences null, and the case where only full-HP allies are in range is exactly the one that fails. I plan to allocate it where it is declared, as `new int[100]`. I could allocate it lazily inside the method or in the constructor instead. But the constructor stops early when no game is running, because `initManagers` fails on its first line. A field initializer runs before that point, so the buffer exists even on a partly built instance. A fixed size of 100 also means more than 100 candidates would overflow, so I still need to look at how large a unit group can get.

The test builds a `GameConfig2` and catches the expected NullPointerException, falling back to `getInstance()`. It then puts one bare `BattleUnit` with hp equal to maxHp of 500 at x 1000 into group 0. It asserts that `healLowestAlly(0, 1100, 480, 33)` returns true, which pins down that a full-HP ally in range still gets chosen.